On the payments screen, the reload amount is also the amount that auto-recharge uses. While auto-recharge is on, picking a different amount does not update the saved setting, so the wallet keeps recharging the old amount. Choosing a new amount should save it right away.

Right now the fragment's spinner listener only assigns `viewModel.selectedAmount`. The amount goes to `saveAutoRecharge` only from `onAutoRechargeChanged`, and only when the switch flips. That method returns early if the enabled state hasn't changed, so a new amount picked while the switch is on is never persisted. I'll move the save logic into a private `saveAutoRechargeChoice(enabled)`. The toggle handler keeps its own "only if changed" check and then calls it. A new `onAmountSelected(index)` ignores reselection of the same index, updates `selectedAmount`, and saves with `true` when `autoRechargeEnabled.value == true`. That way a null or off state does nothing. The missing-wallet early return stays inside the shared helper.

The fragment wires the spinner to `onAmountSelected`. I'm doing this rather than reusing `onAutoRechargeChanged(true)`, which would bail out because of its equality check. The spinner probably fires on the initial `show`, so the same-index guard keeps that from triggering a redundant save. The test should turn auto-recharge on, select another amount, and wait until the stored `autoRechargeAmount` reflects it, for example 20.0 at index 1.